The captcha dialog in the delete-account flow loads its image through a Glide target whose class, method and parameter types have short, unclear names, such as a single-letter callback. This is hard to read and inconsistent with other image call sites being moved to readable Glide types. The target should use the standard Glide callback and animation names, with the same behaviour.

Right now DeleteAccountCaptchaDialogFragment passes an anonymous g_2<Bitmap> to requestBuilder.a(...) and overrides a(Bitmap, c<? super Bitmap>). The body runs only when the bitmap is non-null, captchaImage is non-null and the context is still alive. That guard matters because the bitmap can arrive after the dialog is gone. The names g_2, c and a say nothing about their role. The same pattern is being changed in SmsVerifyDialog, MainActivity, ForumImageHelper and the photo activities, all moving to GlideAnimation with onResourceReady, and all but ForumShowPhotoActivity (which uses GlideDrawableImageViewTarget) to SimpleTarget.

I'll swap the two g.b.a.s imports for com.bumptech.glide.request.target.SimpleTarget and request.animation.GlideAnimation, subclass SimpleTarget<Bitmap>, and rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The guard body stays untouched. The remaining obscure calls on requestBuilder (a_11, a_10, b_6) are out of scope, so I leave them. I still need to confirm that requestBuilder.a accepts SimpleTarget, meaning these types are what the builder actually expects, since a mismatch would fail to compile or silently never call back. A check should show that a late-arriving bitmap after dismissal is still ignored, and that a live dialog still shows the captcha.